Some local names in GoWorkAct no longer say what they hold. The onCreate parameter is called `b`, and the message TextView is called `grinDateText` even though it is bound to the message view. Give them descriptive names so the activity is easier to read, with no change in behaviour.

In GoWorkAct, onCreate takes its Bundle as `b` and passes it straight to super.onCreate. In bindViews, a local `grinDateText` holds the view found by R.id.tvGoWorkAct_Msg. That name is unclear and says nothing about a message. The field names `mainView`, `okButton` and `cancelButton` already read well, so only these two need fixing. I'll name them `savedInstanceState`, the usual Android name, and `messageText`, which matches the view id. The same clean-up is happening in ChargeHisInfoAct, where `bt`, `arg0` and `arg1` become `intent`, `dialog` and `which`.

Both names are local, one a parameter and one a variable inside bindViews, so the rename cannot reach other code. The local TextView is also never stored, so it looks unused, which is worth checking later. I should still scan the rest of onCreate for any use of `b` before renaming it. There is no behaviour to pin down in a test. A successful compile and the activity still launching are enough.